The tests build the same "route every URL through this HTTP proxy" ProxySelector twice: once in the local test server setup and once inline in the retriever test that cancels a stalled fetch. The duplicated anonymous classes are noisy and can drift apart. One shared way to point the default proxy at a given local address is wanted, so each test stays short.

Right now the local test server installs an anonymous ProxySelector that returns a single HTTP Proxy for its own address and ignores connectFailed. The cancellation test in PS_HttpRetrieverV2Test does the same against a ServerSocket that accepts and never answers, so it needs its own copies of Proxy, URI, SocketAddress, IOException and Collections. I'll pull the body into a public static factory on LocalServer that takes a SocketAddress and returns the selector, then call it from both places. Living beside the existing setup seems the natural home, and taking an address rather than a port lets the stalling socket's getLocalSocketAddress pass straight in.

Behaviour must stay the same. Every URI still maps to one HTTP proxy, and connectFailed is still a no-op. The test still saves and restores the shared default around its use. Once the inline class is gone, the now-unused imports in the retriever test come out. The existing cancellation test, which expects only a cancelled report while the peer stalls, is the check that nothing changed. The PushSDKTest tidy-up into an updateApp helper is the same kind of deduplication.